The overview's filtered segment reports clip, episode and film taps to its host page through its own listener, but the method names and signatures don't match what the pages already implement. A page that also listens to the filter view, the films list and the format segment cannot use one coherent set of callbacks, and the overview's callbacks end up apart from everything else. The segment's listener should use the selection-style callback names and shapes the pages use, without changing what gets reported: same items, flags, indices and sources.

Today OverviewFilteredSegment forwards its events to a weakly held SegmentListener. Row selections call onClipClicked or onEpisodeClicked with fromEditorial false, the row's index, type + 1 and the lowercased analytics tile name. Editorial row clicks call the same methods with fromEditorial true and the parent index, index and source unchanged. The film path calls onItemOpened with title, program name and format. The names don't match the rest of the page layer. Alongside this I am moving FilteredSegment's listener to onTitleSelected, onItemClicked and onLoadMore, adding a FilterListener to FilterView, and giving FilmsAdapterListener an onFilmSelected. The pages probably implement several of these interfaces at once, so the overview's callbacks should sit in the same vocabulary.

I rename rather than add adapter methods that forward from old names to new. Overview has no default methods to lean on, and keeping both names would leave two ways to receive the same event. So onClipClicked becomes onClipSelected, onEpisodeClicked becomes onEpisodeSelected, and onItemOpened becomes onFilmSelected. The arguments passed stay exactly as they are; only the target method changes. The parameter names in the interface become isConnected, currentIndex, indexStart, requestUrl, filmId and so on. These are probably chosen to line up with the implementing pages' overrides. What they mean next to the values actually passed (a fromEditorial flag, a source string, a title) is unclear, and I want the KDoc to keep saying what the values are. onFilmSelected here takes three nullable strings, while FilmsAdapterListener's onFilmSelected takes an item and an index. On a page implementing both, these are separate overloads and should not clash, but that needs checking.

onSeeAllClicked also changes shape: title becomes non-null String, and the middle and last parameters become requestUrl and isClip. Its call site in this class is not among the parts I'm editing, so I still need to look at it. If it passes a nullable title or a program name where isClip is now expected, it has to be adjusted. Every page implementing OverviewFilteredSegment.SegmentListener has to rename its overrides, or compilation fails. That is useful: every implementer gets found.

Tests should confirm that a row clip selection reaches onClipSelected with false, the same index, type + 1 and the lowercased tile name. They should confirm that editorial clicks arrive with true and untouched indices and source. Episodes should behave the same way, and the film path should hand title, program name and format through in that order. A collected listener should still drop the event silently.